In the portrait grid adapter, the parameters of onCreateViewHolder and onBindViewHolder are named only `i`. The portrait-creation helper receives the view type under the name `position`, and its doc comment calls it the position. That misleads anyone reading or extending the adapter. The names and comments should match what RecyclerView actually passes.

Today onCreateViewHolder(ViewGroup, int i) passes `i` to onCreatePortrait, and onBindViewHolder(holder, int i) passes its `i` to bindPortrait. RecyclerView's contract is that the int in onCreateViewHolder is a view type and the int in onBindViewHolder is an adapter position. onCreatePortrait names its second parameter `position`, and its Javadoc says "the position is unused." That is wrong: it receives the view type. Someone who later adds multiple layouts could index into items with it and get bugs. I am renaming the parameters to `viewType` and `position` respectively. I am renaming onCreatePortrait's parameter to `viewType` and fixing its comment to say the view type is unused, since every row inflates item_portrait_gridview.

This is purely a rename, so behaviour does not change and no test needs to pin anything new. Existing tests should still pass. onCreatePortrait is public, and Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. Still, I should check whether any other code or docs describe that argument as a position, and update them to match.